In the recommended collection list, a recycled item can show a "sold out" badge that belongs to an earlier item. This happens when the new item's sold_as_text is blank. Each card should show the sold-out badge only for its own data, however rows are reused.

In bind, the branch that runs when sold_as_text is blank hides roundedProgressbar and numberOfSoldTextView. It never touches soldOutImageView. The doc comment even admits this: every view's visibility is set both ways except that one. Because RecyclerView reuses holders, a holder that last showed a sold-out item keeps the badge visible when it is rebound to an item with no sold text. The fix is to hide soldOutImageView in that else branch, so every path sets its visibility. Then I can drop the exception from the comment.

I could reset all the views at the top of bind and let each branch only show what it needs. But the other branch already sets each view both ways, so one line matches the existing style with less churn. A test should bind a sold-out item, then rebind the same holder with a blank sold_as_text, and check that soldOutImageView is GONE.